When a request succeeds but the caller's success handler throws, the network manager catches that exception and also reports the request through the error callback. The caller then gets both success and error for one call. Exceptions from the handler should escape instead of being turned into a network error.

In onResponse, everything runs inside one try: the isSuccessful check, the null-body check, and the call to onSuccess(body). The catch prints the stack trace and calls onError. So if the caller's onSuccess throws partway through, the catch sees that exception as a request failure. onError fires after onSuccess has already started, and the real bug in the caller's code is hidden behind a network error message. The existing comment even admits this.

I'll keep the status and body checks and the error paths inside the try. On success I only store the body in a local successBody, and I call onSuccess after the try. Handler exceptions then propagate as they should. A try/finally or a nested try would be clumsier. Storing the body first keeps the empty-body branch the same: a 2xx reply with a null body still reports "响应数据为空" through onError and never reaches onSuccess. The comment needs rewriting to match. A test should check that when onSuccess throws, onError is never called, and that a null body still gives exactly one onError and no onSuccess.